In the group gallery page, the helper methods that leave select mode are named as if they refresh the adapter, and their flag parameter has an opaque name. Readers misread what happens after a delete or destination choice. The related privacy page rename helper has the same problem, with a numbered, generic name. I want names that state what each method actually does, with no change in behaviour.

In GroupGalleryPage, refreshIf(boolean z) calls adapter.exitSelectMode() only when z is true. The doc comment above it already says it leaves select mode only when the delete callback reports true. refreshAdapter() likewise just calls adapter.exitSelectMode(). Neither one refreshes anything, so the names mislead. refreshIf is called from the ImageOperations.showActionDialog ResultCallback, and refreshAdapter from the chooseDestinationWithCallback lambda. I'll rename them exitSelectModeIf(boolean success) and exitSelectMode(), and update both call sites. I considered inlining adapter.exitSelectMode() at each call site, as the favorite branch already does. I'm keeping the helpers instead, because the callbacks read more clearly that way and the change stays a pure rename.

Both methods are private, so only this page needs updating. In PrivacyPage, renameGroup2 becomes renamePrivacyFolder, along with its one caller inside the try block. That method is public, so I still need to search the project for other callers or subclass overrides before renaming it. Behaviour must stay identical. That includes the failure path: when the callback reports false, the selection is kept. No new test is needed. The existing tests should still pass, checking that a successful delete or a destination choice exits select mode and that a failed delete leaves it on.